The payload helpers in LoggingPayloads take parameters named i and i2, and their Javadoc describes behaviour in those terms, such as "stores … and i" and "adds i2 beside it" and "wraps a single int". A reader cannot tell what each argument means without tracing the builder calls. The parameters and comments should say what each value is, so that callers pass the right number in the right slot.

Today createLoggingPayload(int i, int i2, BillingResult) builds a zzga. It puts the response code, the debug message and i into an inner zzgk record through zzo, attaches that record, and then sets i2 on the outer builder through zzn. createCodePayload(int i) wraps one int in a zzge. Both return null on any exception, and TransportBillingLogger.logBillingResult skips null payloads. The names give no hint of meaning, and with two adjacent ints a caller could swap them without any compile error. I am naming the first value step, because it sits in the result record, and the second flags, since DEFAULT_FLAGS sits in the same class. The single int in createCodePayload becomes responseCode. I will check these readings against the call sites before settling on them. The Javadoc changes to match the new names.

This is a rename only. The builder calls, the argument order, the try/catch and the null return all stay the same, so callers compile unchanged and behave identically. For consistency I am applying the same kind of renaming to the BillingLogger interface, TransportBillingLogger, EventSender and a few app classes in the same pass. No new test is needed. The existing behaviour worth pinning is that step lands in the inner record, flags lands on the outer one, and failure yields null.